The label resources screen, which shows what is tagged with a given label, no longer builds. It still extends a pager adapter base class with an unclear short name and overrides methods with unclear one-letter names. It creates its LinearLayoutManager without a Context and reads an unclear field for the orientation. It also imports CaseAdapter from an old package and implements a listener interface name that no longer matches. The screen should compile against AndroidX and the current app.workspace CaseAdapter. It should keep its current behaviour: a flat case list with dividers, or Cases/Projects tabs.

Today LabelResourcesActivity does one of two things. When the user has no project permission, it fills casesList with a vertical list and adds a divider, using the divider_item drawable only if that resolves to non-null. Otherwise it shows two tabs through the inner LabelPagerAdapter. That adapter extends a class imported as e.o.d.v and overrides d, k and c for the title, the item and the count. The list code calls a LinearLayoutManager constructor with no Context and reads linearLayoutManager.s_2 for the orientation. These names are unclear in intent, and they don't match the AndroidX API we compile against. The activity also imports CaseAdapter from app.main.core.ui.workspace and implements CaseAdapter.CaseOptionsListener. Both no longer match now that the adapter lives in app.workspace and exposes OnCaseActionListener. The link resource and case list code is moving to the same interface.

The fix is to use the real framework names rather than patch around them. The pager adapter becomes a FragmentStatePagerAdapter with getPageTitle, getItem and getCount. Those are exactly the abstract and overridable members the one-letter methods were standing in for, so the bodies stay as they are. I prefer this over introducing ViewPager2 or a different adapter style. That would mean rewriting the tab wiring for a screen that only needs two fixed tabs. For the list, I pass `this` as the Context to LinearLayoutManager and take the divider orientation from getOrientation(). That keeps the divider tied to whatever orientation the manager actually has, instead of an unclear field.

Edge cases stay as they are. getCount returns 2 and must equal titles.length, because the title lookup indexes the array directly by position; the doc comment above it still mentions d(), which I should reword to getPageTitle. getItem still builds a LabelItemsFragment with "which" set to the position plus the label id. The divider drawable is still only applied when non-null. I still need to check two things. First, the activity's listener method signatures must match what CaseAdapter.OnCaseActionListener declares. Second, the LabelPagerAdapter constructor must pass the FragmentManager through in a form FragmentStatePagerAdapter accepts. Any callers relying on the old package path would probably need the same import update.

A test should pin down the following. The pager reports two pages titled "Cases" and "Projects". getItem(0) and getItem(1) return LabelItemsFragment instances whose arguments carry the matching "which" and the label id. In the flat-list path, the layout manager is vertical and the divider decoration is attached. Beyond that, it is enough that the activity compiles and opens for both permission cases.